The taxi screen tests start the server and a new Device themselves. This can leave queued AsyncTasks, the TTS instance or an open socket connection from an earlier test, so results depend on test order. Every test, including the logged-out login case, should start from a fresh app process.

Today the taxiScreen helper calls TestServer.start(), sets the login status through SharedPreferencesUtil and builds a new Device. loginByPhone starts the server and builds a Device with no login. CallJobsTest already has a device(phone) helper that does more. It clears the AsyncTask serial executor's mTasks, nulls the TtsUtils instance, and disconnects and nulls SocketProcessor.socketServer. Tests without that reset can inherit state left over from earlier tests.

I'm moving that helper into TestServer as a public static device(phone). A null phone skips the login step, which gives loginByPhone, and CrashJobTest too, the same fresh start with no login. Both places here then call it. AccountJobsTest and TripJobsTest switch to it as well, so there is one reset path instead of copies that drift apart. With the helper in TestServer, CallJobsTest no longer needs the reflection and socket imports. A check worth having is that loginByPhone still reaches the phone login after the reset, and that it passes when run after a test that left a socket connection open.